In the reminded-person list, recycled rows can show stale content. A row for a member with a special email keeps the email text of whichever member it showed before. A late photo load can also land on a row that now shows someone else. Each row should display only its current member's data.

RemindItemView is reused as the list scrolls. Today the photo callback from syncImageLoader checks only that t equals the captured position before calling setImageDrawable. That test compares two values that both belong to the old request, so it does not show that the row still holds that member. The item I need to compare against is mRemindData, which the view keeps as its current item. If mRemindData is still the same data object the load was started for, the drawable belongs here. Otherwise the view has moved on and the result should be dropped. I compare by reference because that is exactly "this row still shows this item", and it does not rely on the position.

In DISPLAY_MODE_REMINDED_PERSON_SELECT, when Config.isSpecialEmail is true, mTv_itemText is never written, so it keeps the previous row's email. Every path through the binding has to set the text, so I clear it in that branch. Other modes already set it. A test should bind a normal member and then a special-email member to the same view, and expect empty text. It should also rebind before a photo callback fires and expect the stale drawable to be ignored.